TaggedAction is still typed against unclear short names (aj0 with its h method, nq2.a as the unit value, zx, ic1, fd1, ts0, fl1) while neighbouring callback classes such as CapturingLambda, NoteActionTask and ActionDispatcher now use the Kotlin function types, Unit, CoroutineScope and Pair. The mismatch keeps TaggedAction from being passed where a one-argument function is expected. It also makes its branches hard to read. The todo and folder branches also call repository methods and fields under old names. TaggedAction should line up with the rest of the code so that it compiles and interoperates cleanly.

TaggedAction is a tag-switched callback. The constructor stores a byte tag plus first and second, and h casts those and its argument to whatever the selected branch expects. Most branches return the shared unit value, and a handful build and return a new object. Today the class implements aj0 and returns nq2.a. Its casts use types whose meaning is unclear from the names alone: zx for the coroutine scope, ic1 for the owner in tags 0 and 21, fd1 for mutable state, ts0 for the year range and fl1 for the pairs collected in the measuring branch. The other callback classes already speak in Function0, Function1 and Unit, so this class is now the odd one out.

The fix is to make TaggedAction implement Function1 and rename h to invoke. Every inner cast and call should then use the same vocabulary: Unit.INSTANCE as the shared result, CoroutineScope, InteractionSource, MutableValue, IntRange, Pair, and Intrinsics.areEqual for the equality test in tag 7. I could keep aj0 and add an adapter, but that only spreads two names for one concept across the codebase. CapturingLambda and ActionDispatcher already cast captured callbacks to Function1 and call invoke, so TaggedAction has to be one.

Some branches are more than type renames. In tag 13 the toggled todo must read its reminder time from dueAt and save through getNoteRepository().saveTodo. Tag 22 renames a Folder and saves it through getNoteRepository().updateFolder. ActionDispatcher now delivers Folder to its callback, so NamedItem should go here as well. The launch in tag 8 moves to ImageVectorFactory.launch with the same arguments; that name is unclear to me and I want to confirm it is really the launch helper. Tag 18 ends up declaring a StateValue assigned from a MutableValue cast, which relies on MutableValue being a StateValue. That still needs checking.

The edge cases follow the existing semantics and must not shift. Tag 7 forwards newValue only when it differs from oldValue. The new equality check has to treat nulls the way the old comparison did, and the comment there still mentions pt0.Y, so it needs updating. Tag 17 still throws IndexOutOfBoundsException on a short list. Its default range becomes IntRange.EMPTY, and the year range is built with three arguments, so I have to check that the constructor I call really takes a step. Tag 13 still stamps the current time on completion, writes 0 on reopen, and only reschedules a reminder when the time is still in the future.

Beyond this file, every caller that invokes these callbacks through h has to switch to invoke. That includes call sites inside this file, such as tag 7's callback and the haptic callbacks in tags 13 and 14. Places that construct TaggedAction and hand it on as aj0 need their parameter types changed as well. The repository accessors, dueAt, Folder.copy and the copy masks (1979 for todos, 125 for folders) should be confirmed against the model classes, since a mask that no longer matches the field order would silently overwrite fields.

A test should build instances for a few representative tags and call invoke. Tag 13 should flip done, send Confirm or Off before saving, and cancel or reschedule the reminder based on dueAt. Tag 22 should save a folder whose name changed and whose other fields did not. Tag 7 should skip the callback for equal values and forward unequal ones. The unit branches should return Unit.INSTANCE, and a mismatched tag should still fail with ClassCastException at invoke time.